The Dropbox backup screen can crash when the backup list reloads, for example when the user leaves the screen and comes back. While the reload is running, the list view and the data behind it disagree on how many rows there are, and Android throws at the next layout. The list should keep showing consistent rows during a reload and update cleanly once it finishes, including when loading fails. A few related problems on the same screen should also be fixed: a crash when the storage permission result comes back empty, and downloaded files whose streams are never closed.

Right now the listing task writes straight into the activity's shared `backupFiles` field. In `onPreExecute` it replaces that field with a new empty `ArrayList`, and in `doInBackground` it assigns the result of `listFolder(folderPath).getEntries()` to the same field and removes the database backup entry from it, the last two on a worker thread. The list adapter probably reads `backupFiles`. If so, the moment a reload starts, the adapter's count drops to zero while the `ListView` still holds the old count, because nothing has called `notifyDataSetChanged`. At the next layout pass Android sees that mismatch and throws. A background thread changing the list the adapter reads is a second version of the same problem.

The fix is to stop touching the shared list until the task is back on the main thread. I'll give the task its own `loadedFiles` field. It starts as an empty list in `onPreExecute`, takes the result of `getEntries()` in `doInBackground`, and has the `BackupToCloudService.backupFileName` entry pulled out of it there. Then `onPostExecute` publishes it with `backupFiles = loadedFiles`. The visible list stays on the old data for the whole reload and changes only on the UI thread, where a notify can follow right away. I could instead call `notifyDataSetChanged` in `onPreExecute` after clearing the list, but that blanks the screen for every reload and still leaves the background write in place. Keeping a private list fixes both.

Because `backupFiles` now changes in `onPostExecute` no matter how the load ended, the failure branch also has to tell the adapter. When `exception` is set I'll call `listAdapter.notifyDataSetChanged()` before dismissing the dialog. After a failure `loadedFiles` may be empty or partly filled, and the view has to match it. I still need to check that `listAdapter` is never null at that point, for example on a first load that fails before the adapter is created. I also need to confirm that the success path ends in a notify or a new adapter, as I expect it does.

Two smaller issues on this screen get fixed at the same time. In `onRequestPermissionsResult` for request 101, `grantResults[0]` is read without checking the array's length. Android can return an empty array when the request is interrupted, so I'll require `grantResults.length > 0` and let that case fall through to the existing denial toast. The three download sites (single file, database restore, bulk restore) each open a `FileOutputStream` and never close it. Try-with-resources closes each stream whether the download succeeds or throws. The existing `catch` blocks for `FileNotFoundException` and `DbxException` stay where they are, and an `IOException` from `close` goes to the same handlers as before.

There are edge cases in the listing loop. Removing the backup entry while iterating is fine only because the loop breaks right after the removal, and that stays true. If the listing fails partway, `cloudBackupFile` may still hold the value from an earlier load. That doesn't change here, but I'll keep it in mind.

The test should recreate the crash. Back up one image and log in, then add a video to the cloud. Next, hold the executor so the listing task queues and doesn't run, then pause and resume the activity to start a reload. While the task waits, `list.getCount()` must equal `list.getAdapter().getCount()`. After the queued runnables run it must still be equal, before the main looper delivers `onPostExecute`. After idling the looper, the list must show both entries, 2 rows. That checks both the in-between state and the final contents.